Each submission of the community hall form through this background upload task leaves network resources open. The HTTP client is created but never shut down, and the response input stream is never closed, including when the upload or the read fails. Repeated submissions can leak connections. After each attempt, both should be released, whether it succeeds or not.

Right now doInBackground builds the multipart entity and creates a DefaultHttpClient deep inside the try block. It then executes the HttpPost and reads the response through `is`. The single catch logs "Buffer Error" and sets response to null. Nothing ever closes `is` or shuts down the client's connection manager, so every run of the task leaves a connection and a stream behind. The client is scoped inside the try, so there is no way to reach it afterward to clean up.

I'll move the DefaultHttpClient creation to just before the try so a finally block can see it. In that finally I'll close `is` when it is non-null, catching IOException from close so it doesn't hide the real outcome. Then I'll call getConnectionManager().shutdown(). Putting the cleanup in finally covers both success and the case where execute or reading throws. `is` is probably a field, so I should check it gets assigned before the read and is null when execution fails early. The parsing try that follows should then work only from `response`, not from the stream. A test should confirm the stream and client are released after both a successful and a failing post.